The map and movement code is hard to follow because its field names say nothing about what the fields hold. Tile fields have names like levelFlagA through levelFlagG, levelCount and enabled. The game object's map-change state lives in fields called currentId, cursorCol, energy, flag and menuRows. The player's static list of encountered units is called touchingItems. Anyone changing portals, blocking, event tiles or encounters has to rediscover what each one means. I want these fields named for what they do, everywhere they are used, tests included, with no change in game behaviour.

Today an event tile in Player2 is recognised by levelFlagB being non-zero, and levelFlagA is the blocking value: canMoveUp, canMoveDown, canMoveLeft and canMoveRight refuse a step when it equals 1. MapScene sets it to 1 around the map border and clears it for finished portals, and BattleUnit sets it to 1 on the tile it starts on. When fire is pressed on an event tile, the code copies levelFlagC, levelCount, levelFlagG, levelFlagE and levelFlagF into game.currentId, cursorCol, energy, flag and menuRows. Before that, it keeps the old currentId in game.mapId. So currentId is really the current map, mapId is really the previous map, and the other four fields are where the player arrives: a tile, a facing direction and two grid values. The tile's enabled flag, together with direction -6, turns on isSaving, which probably means standing beside a sign. levelFlagD is compared with entranceIndex in checkTrap, and it looks like an image index. touchingItems holds the BattleUnit that a trigger found, and the test helper enemy() reads it as the current enemy.

The need is pure readability. I am renaming, not restructuring. The tile fields become blockFlag, eventId, targetMap, arrivalTile, arrivalDirection, arrivalGridX, arrivalGridY, besideSign and imageIndex. On GameCanvas, currentId becomes mapId and the old mapId becomes previousMapId. cursorCol, energy, flag and menuRows become the matching arrival fields. The unused-looking byte and int fields (difficulty, buyTab, armorType, bootsType, facing, cameraX, cameraY) get names that reflect how they are used for storing a return position. touchingItems becomes enemies. I could also wrap the copy of tile data into a helper, but that would mix behaviour-neutral renaming with structural change and make review harder, so I keep the logic untouched.

The dangerous part is the swap between currentId and mapId. A naive search-and-replace of currentId to mapId would merge the two fields before the old mapId has moved. So I rename mapId to previousMapId first, then currentId to mapId. After that I check each site by hand. This covers the fire-key branch and its else branch, which restores mapId from previousMapId and sets previousMapId to -1. It also covers the reset chain that assigns zero to all of them, createMenuDialog, getMenuCode, and MapScene's tileLinks and eventRecords lookups. GameCanvas's field named flag also needs care, because MapScene has a local boolean called flag that must not be touched. The reset defaults must stay exactly as they are, now under the arrival names: -1, 0, 6 and 87.

Comments that name the old fields need the same update. These include the MapScene notes about levelFlagA, the checkTrap comment about entrance matching, and the note that the list holds only the portal found. Otherwise the prose and the code drift apart. The Chinese comment in BattleUnit stays as it is; only the field name on that line changes.

Other files read these fields as well, since the tile class, GameCanvas's purchase-completion path and the tests all use them. I need to compile the whole project and search for every old name, including reflective or string uses if there are any, so that nothing still points at a field that no longer exists.

For tests, the existing GameTest flow should keep passing once it reads game.mapId and Player2.enemies. That flow walks down, fires on the event tile and waits for gameState 1 with map 1. It shows that the map id now lands in the renamed field, and that enemy() still returns the trigger's unit. A useful extra check is that after returning, previousMapId is -1 and mapId equals the map the player left. That pins down the swap I was most worried about.